The click guard and server-time callback names are misleading. Code acts only when ClickUtils.isFastClick() returns true, which reads as the opposite of what is meant. The shared utility and callback names should say what they mean, so every call site reads correctly without changing behaviour.

In this adapter, onTodayProgramClick goes ahead only when ClickUtils.isFastClick() returns true. The same pattern appears in other adapters and in the play screen. True probably means the click got past the rapid-repeat guard, so the name says the reverse of the meaning. I am renaming it to isValidClick rather than inverting what it returns. Inverting would mean negating every caller by hand, and any one I missed would quietly flip its behaviour. A rename keeps behaviour exactly the same. A missed caller shows up as a compile error instead.

The TimeCallback method is being renamed to onTime alongside it. This file implements TimeCallback anonymously in two places: the today-programs refresh and the click handler. Both overrides must follow the rename, or @Override stops compiling. Other implementers of TimeCallback and callers of ClickUtils across the project still need a check. A test should confirm that a single tap still opens the program, that a rapid second tap is still ignored, and that fetchServerTime still delivers the time to the callback.